The recommend/vote dialog sends its 22001 success message to whichever caller opened a dialog last, because the handler is shared across all dialog instances. Each dialog should notify only the handler it was created with, so a success does not reach the wrong screen.

At present mHandler2 is a static field, and newInstance overwrites it every time it is called. If two dialogs exist, or a stale one outlives a newer caller, the 22001 success message goes to the most recent caller's handler and not to the one that opened this dialog. The static field also keeps a Handler, and whatever it probably references, alive after its screen is gone. The fix is to make mHandler2 an instance field and assign it on the new fragment inside newInstance, after construction.

A Handler can't go into the Bundle, so after the system recreates the fragment the field is null. In that case I accept that no success message is sent. I still need to check that every use of mHandler2 is null-guarded. A test should open two dialogs with different handlers and confirm each success reaches only its own handler.